Reservation list items crash when a reservation's date string cannot be parsed. Instead of crashing, the item should still render: the date label should fall back to the raw text, or to empty if that is missing. The remaining-time label should stay blank.

Today the item view parses the reservation date into formattedDate inside a try block. If parsing fails, the exception is only printed, and formattedDate is probably left null. The code then hands it straight to targetFormat.format, which most likely throws and takes the list down. The remaining-time logic has the same shape. It logs the ParseException and then calls now.after(orderDate) on a possibly null orderDate, which is another likely crash.

I'll guard both spots at the point of use rather than changing the parsing itself. For the date label, I use the formatted date when there is one. Otherwise I show dateStr as-is, or an empty string if dateStr is null too, so the SpannableString styling still applies to something valid. For remaining time, when orderDate is null I clear remainingTimeView and return early, skipping the rest of that method, so the view shows nothing rather than stale or made-up text. A test should bind a reservation with an unparseable date and with a null date, and check that there is no exception, that the date label shows the raw text or is empty, and that the remaining-time text is empty.